On the training colour blocks, a press moves the pigment amount by only one step, so reaching a target colour means tapping again and again. Holding a finger on a block should keep adjusting it until the finger lifts, as the on-screen hint says long-pressing does. A quick tap should still move exactly one step.

Right now each swatch in ColorStatsScreen gets a SwatchPointerHandler. It is rebuilt only when one of the checked inputs changes: entries, item, columnCount, onItemClick, itemMap, targetColor, layout, gridSpec or callbacks. Otherwise it is reused from the composer slot. That handler only reacts to a discrete press, so holding a block does nothing beyond the first step. I want the press handled as a suspending gesture instead. The press block applies one step at once through applyAmountChange, as a tap does. It then waits SinkScope.LONG_PRESS_MILLIS and repeats the step every 100 ms until tryAwaitRelease returns, then cancels the repeat.

The new SuspendPointerHandler takes the same constructor arguments. So in this file I only swap the class name at the construction site and in the comment. The remember keys and the emptyMarker2 check stay exactly as they are. The old handler probably goes away elsewhere, and that needs a check. Each repeated step is its own undo entry, the same as a tap. Tests should pin down three things: a short tap gives exactly one step, a hold past the long-press delay gives more steps, and the steps stop once the finger lifts.